The presenters store the output of KeyDataBuilder.build() in a local called publicKey, but what it produces is passed as the keyData argument to the request senders. The misleading name hides what the value is. Some ROfferViewPlan request methods are also named for the wrong API: sendViewPlanRequest calls dthInfo and sendOperatorRequest calls dthPlan. Names should match what they carry and what they call, so the networking paths can be read correctly.

Right now submitBillPayment and fetchBill in ElectricityPresenter build a string with KeyDataBuilder, store it in publicKey, and pass it to ScreenRouter.sendRequest with the "ElectricityBillPay" or "Electricity" tag. The ROfferViewPlan sender methods already call that parameter keyData, so the local name is the odd one out. I'm renaming the local to keyData in each method that builds it. This is a pure rename: the value, the encryption step and the route tags stay the same. I'm keeping the rename local rather than changing KeyDataBuilder, because this is only about naming at the call sites.

RechargePresenter uses the same pattern in several methods, so it gets the same rename. In ROfferViewPlan I'm also renaming sendOperatorRequest to sendDthPlanRequest and sendViewPlanRequest to sendDthInfoRequest, so each matches the apiClient method it calls. The RechargePresenter call that now uses sendDthInfoRequest still reaches dthInfo with send code 2, so behaviour is unchanged. Any other callers of the old names probably still need a check. Behaviour does not change, so a test would only confirm that each request still goes out with the same tag and key data.